The ad reporting helpers take their first and last string parameters as `event` and `data`, and the BI tracking helpers call the ad source parameter `adSourceId` even though callers pass the source name into it. These names don't say what the values are, so it is easy to pass arguments in the wrong order or misread the logs and tracked events. The parameters should be named for what they carry: the ad unit id, the scene id and the ad source name. What is logged and tracked must stay exactly the same.

Every public reporting method in AdReporter (logAdEvent, logLoadError, reportBiddingFailure, reportBiddingWin and reportWaterfallSuccess) takes a leading String called `event` and a trailing String called `data`. The `event` value is concatenated into the log line and, in reportBiddingWin and reportWaterfallSuccess, compared against a decoded constant to decide whether to do extra work. That extra work is a second log line plus the slot map lookup in one case, and recording the waterfall price through AdsSlotStore in the other. The `data` value goes at the end of each log line and, in reportBiddingFailure, reportBiddingWin and reportWaterfallSuccess, is forwarded to the matching BidEvent method. In BidEvent, the second parameter is named `adSourceId`, but every AdReporter call site fills it with getAdSourceName(info).

The names are the problem. `event` is not an event. Judging by how it is used next to `info.tpAdUnitId` in the win path, it is the ad unit identifier the caller is reporting for. `data` is the scene id that ends up in the BI params. `adSourceId` is a name, not an id. Nothing here is computed wrongly. It is just misleading, and with several adjacent String parameters in each signature, misleading names make it easy to swap arguments at a call site without the compiler noticing.

I will rename the parameters: `event` to `adUnitId` and `data` to `sceneId` across AdReporter, and in BidEvent `adSourceId` to `adSourceName` and `data` to `sceneId`. I will change every use inside the method bodies too: the concatenations, the two `.equals` checks, and the forwarding calls into BidEvent. The order and types of the parameters stay the same, so no caller has to change. Java binds arguments by position, and a rename inside a method is invisible from outside. I could have introduced a small value object holding the unit id, scene id and source name, which would guard against swapped arguments more strongly. But that would touch every caller and every BidEvent signature for a readability fix. A rename keeps the change small and reviewable. I still want to glance at the callers to confirm they really pass an ad unit id first and a scene id last, because if some caller passes something else, the new names would be just as wrong as the old ones, only more convincing.

Behaviour must not move. The decoded string constants, the order of pieces in each Logger.log call, the conditions in reportBiddingWin and reportWaterfallSuccess, and the JSON keys in BidEvent all stay as they are. Only the identifiers holding the values change. The BidEvent methods keep their try/catch and the Bi.track and Bi.flush calls untouched. The Javadoc comments on those methods don't mention parameter names, so they need no edit.

Apart from BidEvent, nothing else needs to change in code. It is worth searching for any other place that mirrors these parameter names, such as wrapper methods or listener adapters that forward `event` and `data`. Renaming them the same way would keep the vocabulary consistent across the project.

A test should pin down that the output is identical for identical inputs. For each AdReporter method, given a fixed ad unit id, a TPAdInfo and a scene id, the logged message and the params handed to Bi.track should match what was produced before. That includes the scene id value ending up in the same JSON key. It should also check that reportWaterfallSuccess still records the waterfall price only when the ad unit id matches the constant, and that reportBiddingWin still takes its extra branch under the same condition.